The RPC encryption interceptor no longer builds against the current networking, crypto, whitelist and reporting libraries. Their request and response types, body and media-type classes, body factory, cipher helper, multipart handling, whitelist lookup, tracker and failure reporting have all changed names or signatures. Until the interceptor is moved onto those APIs, whitelisted POST endpoints on the old RPC stack cannot have their JSON and multipart bodies encrypted or their responses decrypted. The interceptor should keep exactly its current behaviour: the same size limits, stage names, pass-through rules, header handling, timing and failure reports.

Today the interceptor is an RpcInterceptor typed on RpcRequest and RpcResponse. It asks whitelist.EncryptWhitelist.getEncryptedUrl for an encrypted URL and passes the request through unchanged when that returns null. Only POST requests that have a body are touched. It classifies the body as json or multipart from its MediaType, reads it with a cap (MAX_REQUEST_BYTES for JSON, MAX_MULTIPART_BYTES for multipart), and encrypts it with InterfaceCipher or MultipartEncryptor. It then rebuilds the request through RpcBodyFactory, drops Content-Length, and later decrypts the response using the key from the request step. Failures are reported through BuryPoint.trackEncryptFailure along with the current stage string.

The need here is only a change of API. Most of the dependencies the file uses have moved. The transport types are now HttpRpcRequest, HttpRpcResponse and HttpEntity. The media type is MediaType2 from a package with an unclear name, and the body factory is q00.RequestBodyFactory. The cipher is crypto.CryptoHelper and the tracker is crypto.EncryptTracker. Whitelist lookup is rules.EncryptRules.matchRule, and the failure hook is BuryPoint.reportEncryptFailure. The rename also reaches result accessors. The JSON result now exposes getBodyText, getEncryptedType and getAesKey instead of cipher text, encoding and key. The multipart path goes through MultipartParser.parseRawMultipart, which returns a ParsedMultipart with getBody, getEncoding, getAesKey, getFieldCount and getPartCount. Timing is gated by EncryptTracker.isEnabled and recorded with EncryptTracker.report, and response decryption is CryptoHelper.decryptResponse.

I want a mechanical migration, not a redesign. I could take the chance to restructure, for example by splitting the four duplicated catch blocks or pulling the content-type checks into a helper. But the stage strings and the "old_rpc" tag feed the failure reports, and any restructuring makes it harder to show that behaviour stayed the same. So I keep the control flow, stage names, limits, log messages and Content-Length removal exactly as they are, and change only the types and calls. The static helpers isJsonContent, isMultipart, readBodyString and readBodyBytes just take HttpEntity instead of RpcBody. The request and response both still use one factory, as they did before, even though the new factory's name suggests requests only. That probably still works, but I should confirm it builds a body that fits on a response builder.

Several semantic points need checking rather than assuming. First, matchRule must keep the "null means no match" contract, because the early return depends on it. Second, parseRawMultipart is named like a parser, yet the code relies on it producing an encrypted body and a key. If it only parses, the multipart path would send plaintext while claiming an encoding, so I need to confirm it encrypts. Third, the log label "files=" will now print getPartCount. If that counts every part and not just files, the label becomes misleading, so I should look at what it counts. Fourth, I must confirm that getEncryptedType carries the same value the encoding header expects.

Some edge cases have to survive the migration. When timing is disabled, begin must stay 0L. A response with a null content type must still be decrypted as JSON. A known non-JSON response subtype must pass through untouched. A null response or a null response body must be returned as is. And readBodyBytes must still close the stream and the body and throw when the stream is null.

Other call sites of the old names, along with the ServiceProvider registration for RpcInterceptor, probably need the same update, and I still need to look at those. Tests should pin down these behaviours. A non-whitelisted URL should go through unchanged. A JSON POST should come out encrypted with Content-Length removed and its response decrypted using the same key. A multipart POST should go through the multipart path. An oversize body should fail at request_body_read with reportEncryptFailure. A missing response content type should still be decrypted.